The string helper we use in WebActivity and across the app to check whether a string has content is named as if it tested for null, so code like "if it's null, load the url" looks backwards. Make those checks read the way they behave, with no change in what the screens do.

In WebActivity, `StringUtil.isNull` guards `load(url)`, `setHead(title)` and `load(lastUrl)` in `onActivityResult` and `onRestart`. Those branches only make sense if the helper returns true when the string has content, so the name probably says the opposite of what it does. Other callers follow the same pattern, such as setting the notice text, parsing the cart JSON and splitting pics. Anyone reading them assumes the logic is inverted and may "fix" it into a real bug. I will rename the helper to `isNotEmpty` and keep its body exactly as it is. I won't rewrite it to truly test for null, because then every call site would have to be flipped by hand, and one missed site would quietly reverse its branch.

Every caller in the project has to move to the new name in the same change, or the build breaks. Negated calls such as `!StringUtil.isNull(addr)` become `!isNotEmpty(...)` with the same meaning. A similarly confusing `TextViewUtil.isNullOrEmpty` is renamed alongside. A test should pin the helper's behaviour: null and "" give false, and a non-empty string gives true. That proves the rename changed nothing.